DroppedEventsEncoder still expects the old field-writer object as its second argument. Encoders are moving to the shared encoder context, so it should accept that context and write the dropped-events count and the reason through it, consistent with the other encoders.

Right now encode casts id to LogEventData and reason to FieldWriter. It writes eventsDroppedCount with put and reason with add. Other encoders such as RequestEncoder and CacheEntryEncoder are moving to ObjectEncoderContext, and CacheEntryEncoder also moves from FieldKey to FieldDescriptor. Once callers pass an ObjectEncoderContext, the FieldWriter cast here probably throws ClassCastException. So I am changing the cast to ObjectEncoderContext and writing both fields through add, which removes the mixed put/add calls. I am not making encode accept both types, because that would keep the old writer alive when the aim is a single context type. I also update the comment so the expected type is right.

I still need to check that ObjectEncoderContext has an add overload matching the type of eventsDroppedCount. I also need to check how eventsDroppedDescriptor and reasonDescriptor are declared, since CacheEntryEncoder's keys become FieldDescriptor. A test should encode a LogEventData through a recording context and assert that both fields are written in order, count first and then reason. It should also assert that passing a wrong type still throws ClassCastException.